The OTP verification step in the login flow calls the Firebase phone-auth API through short names that say nothing: a credential factory, an auth call and a listener call. That makes the sign-in hard to follow and to maintain. It should read in terms of the real Firebase API.

When the user submits an OTP, this click path builds a phone credential from the stored verificationId and the typed code. It passes that credential to the firebaseAuth instance and attaches OtpVerificationListener, which gets the dialog, the activity and the JSONObject. Right now these calls go through unclear names: a factory on com.google.firebase.auth.b_2, the method a on firebaseAuth, and b on the returned task. I am moving them to PhoneAuthProvider.getCredential, signInWithCredential and addOnCompleteListener. The arguments and the early return stay as they are, so behaviour should not change.

This is one step in a project-wide rename, not a local wrapper. The other OTP handlers need the same treatment, and so does the callbacks class that extends the old b_2.b_3 type. That class should now extend OnVerificationStateChangedCallbacks and use onCodeSent, onVerificationCompleted and onVerificationFailed. I still need to check that nothing else calls the old names. A test should confirm that submitting the OTP still signs in with that verificationId and code, and that OtpVerificationListener still runs when sign-in completes.